The card motions observer that refreshes the adapter is hard to read. Its field is named f$0, its callback parameter is obj, and it copies the field into a redundant local. I want clear, descriptive names with no change in behaviour, matching the cleanup of the other listener classes, so future edits are easier.

Today CardMotionsChangedObserver keeps the CardMotionsAdapter in a public field named f$0. In onChanged it copies that field into a local, calls Objects.requireNonNull on it, replaces the adapter's list with AppUtils.addAll(null, (ArrayList) obj, null), and then calls notifyDataSetChanged. Nothing is wrong with the logic. The names hide intent, and the local copy adds nothing because the field is final. I'll rename the field to adapter and the parameter to value, drop the local, and use the field directly. The null check, the ArrayList cast with its possible ClassCastException, and the full notifyDataSetChanged all stay exactly as they are.

The field is public, so I still need to search the project for any outside reader of f$0 on this class and update it. The sibling listeners are being renamed the same way, for example to adapter, motion and fragment. No behaviour changes, so existing tests are enough. At most, a test should confirm that an emitted ArrayList replaces the list and triggers a refresh.